The my-attention screen reports its page views and avatar clicks through tracking calls whose names don't match the rest of the tracking code. The personal page also has no hooks for its share and fans-rank clicks, or for setup and share clicks. We want consistent, screen-grouped tracking entry points so these screens can report events the same way others do.

UTManager groups tracking by screen into static nested classes with empty static methods, for example SessionTrack and the GuardTrack that WebUTHelper calls with reportActivityEnter and reportActivityExit. MyAttentionActivity does not follow this pattern. It calls UTManager.MYATTENTION.laifengmyattention_headclick, pv_onResume and pv_onPause, which use a different naming style. I'll add a MyAttentionTrack class with reportActivityEnter(Activity), reportActivityExit(Activity) and reportHeadClick(), mirroring GuardTrack. Then I'll switch MyAttentionActivity's onResume, onPause and avatar-click branch over to it. I'm not renaming the old class in place, because other code probably still calls it, and that needs a look before anything is removed.

The personal page work needs new hooks too. I'll add a PersonalPageTrack class with trackShareClick and trackFansRankClick. I'll also add trackSetupClick and trackShareClick to the existing inner class that ends with reportMessageEvent5. The bodies stay empty, like their neighbours. A test should confirm that the pause and resume pair reaches the exit and enter methods with the activity, and that clicking the avatar still does everything it did before.